Every piece of code that registers interceptor bindings with the instrumentation engine calls a different mix of session methods to start and finish. Some call begin, some beginUpdate or beginInitial. Some finish with commit, others with apply. Adding a binding is addBinding, which does not say what it adds. This makes the registration sequence hard to read and easy to get wrong across the many installers and registrars. The web service rules installer should use the same clearly named begin, add and commit vocabulary as every other caller, with no change in which rules it installs.

Today instrument() in WebServiceRulesInstaller opens a session on its delegate with begin(). It then runs addMatchRules and addServiceRules, which each build MethodMatcher instances and register them through addBinding wrapped in InterceptorBinding. The matchers use a ClassRuleSpec, a StringMatch or a spec list, and the bindings go to WebServiceMatchInterceptor, WebServiceHttpInterceptor, WebMethodsCorrelationInterceptor and WebServiceMethodInterceptor. The session closes with commit(). The engine API is being unified across the codebase. Other callers use begin, beginUpdate, beginInitial, commit and apply interchangeably, and they are moving to beginRegistration, addInterceptorBinding and commitRegistration. This class has to follow, or it will stop compiling once the old names go away.

The change is a rename only. I keep the order of calls, the matchers, the interceptor classes and the catch of BciEngineException exactly as they are. I don't fold the two rule helpers into one or change how the engine is passed around. The helpers still take an InstrumentationEngine parameter, and instrument() still passes delegate. Since the class itself extends InstrumentationEngine, the calls resolve against that type either way. Elsewhere the old beginUpdate and beginInitial distinction collapses into one call. Nothing here used those variants, so no branch logic is affected in this file. In RmiInterceptorRegistrar2 the exception handling moves from logFailure to log. This file's catch block does not call either of those methods in the lines I'm touching, so I'll check the rest of that block before I'm done.

Tests should pin down that instrument() still registers the same five bindings, in the same order, with the same interceptor classes. They should also check that the session is opened before any binding is added and committed after the last one. A failure during commit should still land in the existing BciEngineException handler. A mock engine that records the call sequence would cover this well.